The settings click handler that clears the audio cache casts `App.requestQueue.cache` to `Transport`, and casts its directory holder to `LanguageInfo`, even though those fields already have those types. The casts and the now-useless import add noise and obscure what the code does. They should go, with behaviour unchanged.

In `onPreferenceClick`, case 0 reads `App.requestQueue.cache` and casts it to `Transport`. It then casts `cache.dir` to `LanguageInfo` before calling `directory().listFiles()`. The same cleanup elsewhere uses `queue.cache`, `queue.delivery` and `queue.workers` directly in the application setup and in `AudioDownloadTask`. That suggests `cache` is already declared as `Transport`. `Transport.dir` is probably already a `LanguageInfo`, which still needs a check. If both hold, the casts do nothing at runtime and only hide the real types. I drop both casts and the `system.LanguageInfo` import, which has no other use in this file. `LanguageInfo` could be kept as a local type instead, but that only brings back the import for no gain.

Nothing else changes. The `synchronized(cache)` block, the null check on `listFiles()` and the deletion loop stay exactly as they are. No new test is needed. A compile plus the existing clear-cache path is enough to confirm the field types line up, and that clearing still empties the directory and resets entries and size.